The category picker on the home screen no longer builds. The product slider adapter, the tracking-info model and the error box's show call now use different parameter names. The picker should compile again and keep its current tracking, products and retry behaviour.

Today CategoryPickerView creates its ElreTraAdapter lazily with named arguments: productTrackingInformation, built from ProductTrackingInformation(screenName = Home, origin = "Category picker"), and productOwner = state. In the error branch it calls categoryPickerTrumpBox.showContent with message and retry. Those declarations have been renamed elsewhere in the project, as have the related call sites: the adapter now takes trackingInformation and homeState, the tracking model takes screen and listName, and showContent takes messageTextRes and retryCallback. Named arguments make these call sites break at compile time rather than bind silently to the wrong slot. That is good, but it means every caller has to follow the renames.

I keep named arguments rather than switching to positional ones, because names protect against reordering. I only rename the arguments and pass the same values: the Home screen, the "Category picker" label, the current state, the generic component error string, and a lambda that forwards to state.onRetryClick(). A build check covers most of this. A view test could also confirm that the tracking info passed on still holds Home and "Category picker", and that tapping retry calls the Error state's handler.